The start command, which launches the app for a few seconds with the microphone fed from -Dstart.input and writes the on-screen texts and a screenshot, sets up its own world instead of using the shared `AppTest` base. It builds its own sine tone and writes the returning-user state by hand, so what it shows can drift from what the tests exercise. Its WAV reader also re-reads the whole file from disk for every chunk header. I want the command to run under the same setup as the tests, keep WAV input working, and read the file only once.

Right now `AppStart` is a standalone Robolectric class with its own `@RunWith(AndroidJUnit4::class)`. It reads -Dstart.input and, if the value is set, installs a `ShadowAudioRecord` source from `microphone`. That helper either builds one second of sine at amplitude 12000 when the input parses as a number, or decodes a WAV file. For -Dstart.returning=true it writes `Prefs` by hand: onboarding complete, first launch a week ago, account FREE. It also grants RECORD_AUDIO through `shadowOf` on the application context. All of this repeats what the shared test base probably already does. If the two copies ever disagree, the start command shows an app state the tests never check, and its output stops being a trustworthy preview.

So I make `AppStart` extend `AppTest` and drop its own runner annotation, assuming the base carries the runner. From the base I use `toneHz` for tones, `returningUser()` for the returning device, and `app` for the application context. I still need to check that `AppTest` installs its tone source from `toneHz` at the right moment and that setting the field at the start of `start()` is early enough. Since `toneHz` is a plain `Double`, I set it from `input.toDoubleOrNull() ?: 0.0`. That makes 0.0 mean "no tone", and I only install the WAV source when the input is non-empty and `toneHz` is 0.0. I also want to confirm the base's returning-user setup matches what the start command wrote before: the week-old timestamp, the FREE account and the granted permission. Otherwise a returning run would quietly look different.

There is an edge case. An input of "0" parses to 0.0, so it is not a tone and is read as a file. The microphone is then fed from a file named "0", where before it meant a silent 0 Hz sine. That seems acceptable for a developer tool. A non-numeric string still goes to `wav(File(input), …)`. A missing file fails loudly when the source is built, which is what I want.

I could leave the sine generator in this class and only reuse `returningUser()`. But then tone input would still be synthesized differently from the tests, with its own amplitude and length, and that difference is exactly what I am trying to remove. Moving WAV decoding into the base as well is tempting. Only this command takes files, though, so WAV support stays local.

WAV handling keeps its behaviour: first channel of 16-bit PCM, resampled to the record's sample rate, looped. I do split it into `wav`, which returns the `AudioRecordSource` with the looping position, and a sample decoder. The decoder reads the file once into `raw` and takes chunk ids from that array. The old loop called `file.readBytes()` for every chunk id, which is wasteful and could also mix contents if the file changed between reads. The doc comment moves to the function that now returns the source. I also rewrap the class KDoc, with no change in meaning.

The imports for `Manifest`, `ApplicationProvider`, `AndroidJUnit4`, `RunWith`, `Prefs`, `AccountStatus` and the math functions go unused and come out. This is a tool run only when named, not a test, so the checks are manual. With a numeric input such as 110, the texts in target/start.txt should match what the tone tests see. A WAV path should still produce a reading. With -Dstart.returning=true the app should skip onboarding.